The ad SDK's one-time setup flag and its extra parameters live on a class whose name says it is a patch updater, which misleads anyone reading the Pangle setup path. That state should sit under a name that says what it is, shared ad SDK state, so the init guard reads clearly and is not mistaken for update logic.

Right now PangleAdapter stores the incoming params in PatchUpdater.extraParams, then checks PatchUpdater.initialized. If that flag is false, it builds the GMConfigUserInfoForSegment, sets the channel, calls GMMediationAdSdk.setUserInfoForSegment, and sets the flag to true so the block runs only once. The fields have nothing to do with patching. I'm moving them to a class named AdSdkState and pointing this file at it, swapping the import and the three uses. That is cheaper than adding comments or wrapping the fields in accessors, and the order stays the same: params are always set first, and the guarded block runs once.

Other files that read or write PatchUpdater.initialized or extraParams need the same change, and I still have to search the project for them. If even one keeps the old fields, the two flags split apart and segment setup could run twice or never. A test should check that two calls leave initialized true, set the segment info only once, and still update extraParams on the second call.